The My Collection screen's pull-to-refresh and load-more indicators do not settle properly. After a successful load the code sets the refreshing flag to true, so the spinner can stay up when it should stop. The screen also needs to match the shared base activity's current setup hook and the collection view model in its current package. The screen should end refresh and load-more cleanly on success, failure and error, and show "no more data" when the list is exhausted.

Right now `loadPage` observes `viewModel.loadMyCollection(cursor, 20)` and drives `binding.refresh` through the `isRefreshing` and `isLoadMore` properties. On success it sets `isRefreshing = true`, which is backwards, and `isLoadMore = true` when `hasMore()` is true. Only the no-more-data branch already uses the proper call, `finishLoadMoreWithNoMoreData()`. I want every branch to use the layout's finish calls. On success that means `finishRefresh(true)`, then either `finishLoadMore(true)` or `finishLoadMoreWithNoMoreData()`. On both failure and error it means `finishRefresh(false)` and `finishLoadMore(false)`, followed by the toast. That way each path ends whatever gesture started the load, rather than setting flags that may not match its state. The `finishLoadMoreWithNoMoreData()` call is already the layout's own way of signalling the end of the list, so the finish-style calls are the fitting choice over keeping the property toggles.

The rest is alignment. The base activity's setup hook is probably `initViews(Bundle?)` now, as other activities such as UserInfoActivity override it, so my override takes that name. Inside it, the no-arg `initViews()` call still resolves to the screen's own overload. The view model now comes from `vm.MyCollectionVM`, and I import it under the old name `MyCollectionViewModel` so the `viewModels` delegate and call sites stay as they are. A test should check that the refresh indicator stops after a successful first page, that the no-more-data state appears when `hasMore()` is false, and that both the failure path and the error path stop both indicators and show the message.